The camp plan screen's filtering code is hard to follow because its variable names describe the wrong things. The full list from the server is called a "filtered sports list". The results of the sports, seasons and types stages are named after age, days and times. Each helper method collects its matches into a list called "clinics". Anyone reading or changing the filter chain has to work out what each list really holds. I want names that say plainly what each list contains at each stage. Filtering results, their order, and the empty-state behaviour must stay exactly as they are.

In the `onResponse` callback, once the response is successful, the body is stored in `filteredSportsList` even though nothing has been filtered yet. That list goes through `filterCampsBySports`, and the result is stored in `filteredAge`. That goes through `filterCampsBySeasons` into `filteredDays`, and then through `filterCampsByTypes` into `filteredTimes`. The last list decides whether a `CampsAdapter` is built and is also what the adapter receives. None of these names matches the stage it belongs to. All three helpers also build their output in a local called `filteredClinics`, although they filter camps. The names look like leftovers from a similar screen that filtered on other criteria. The comment above the chain already describes the stages correctly as sports, seasons, types, so the code and its own documentation disagree.

I plan to name the raw body `allCamps` and each stage's output after the filter it has passed: `bySports`, `bySeasons`, `byTypes`. I considered longer names such as `filteredSports`, but the fields holding the user's selections are already called `filteredSports`, `filteredSeasons` and `filteredTypes`. Reusing those names for locals would shadow the fields and make the code harder to read. The short `by…` form avoids that clash and still reads in pipeline order. Inside the helpers, `filteredCamps` is a neutral name that fits all three methods and does not collide with any of the fields. I also thought about collapsing the chain into one nested call. Keeping a named local for each stage makes it easier to inspect intermediate counts while debugging, and it keeps the layout the existing comment describes.

This is a rename only, so the logic must not move. Each helper still returns its input unchanged when its filter list is empty. The seasons stage still checks membership with `contains` on the season value. The sports and types stages still loop over the selected filters on the outside and the camps on the inside, matching with substring `contains`. As the comments note, that means a camp matching more than one selection can appear more than once. That duplication is a separate question and I am not touching it here; it probably deserves its own look. The `size() > 0` check that guards adapter creation stays the same, with only the variable name changing. The lambda that updates `selectedCampsNum` and the reference to `CampPlanFragment.this` are also untouched.

The rest of `onResponse` beyond the adapter creation, probably the empty-state branch that lists active filters, still needs a check for any remaining use of the old local names. The compiler will catch anything I miss, because the old identifiers will no longer exist. The log line reads `response.body()` directly rather than the local, so it needs no change. No other files are affected, and no public method signatures change.

For tests, the point is that behaviour is identical before and after. A test should feed a fixed list of camps through the three helpers with various filter combinations, including all-empty filters and a single selection per stage. It should check that the resulting lists, including their order and counts, match what the code produces now. It should also cover the case where nothing passes, so that no adapter is created.